The card variants preview (the light-theme showcase inside VDSCardLambda8) no longer matches the current text component API. Every VDSFeature and VDSTitle heading in it still passes its semantic color through a parameter the text components no longer use, so the preview probably fails to compile and blocks the module. The preview should render the same headings with the same primary text color, sizes and spacing, using the text components' current parameter naming. That keeps the showcase building and consistent with the other previews and components that are moving to the same naming.

The composable in VDSCardLambda8 lays out one VDSFeature heading ("VDSCard Variants - Light Theme") and a VDSTitle above each card variant: standard, interactive, disabled, elevated, elevated interactive, flat and flat interactive. Every one of those headings passes VDSTextColor.Primary under the name textColor. The text primitives have settled on color as the name for the semantic VDSTextColor argument, so these calls still use the old name. The related work elsewhere points the same way. VDSRadioButton's VDSBody calls use color for the semantic value and customColor for a raw override. VDSToggle's VDSText already takes color.

The fix is only a rename at each call site: textColor becomes color and the value stays VDSTextColor.Primary. I am not adding a customColor override here. These headings use only the semantic primary color and no raw theme color, so there is nothing to move over. The other choice would be a deprecated textColor alias on VDSTitle and VDSFeature. That would keep the old spelling alive across the whole library, when the clear goal is one naming scheme, so I am updating the callers.

Nothing else in this file needs to change. The cards keep their VDSSurface.Light argument. The remembered no-op click lambdas stay as they are, along with the comments about keeping a stable lambda identity and a fixed call order. The disabled card still takes a click handler, with enabled set to false. The bottom padding modifier on the feature heading is untouched. I should still search the other preview objects and the dark-theme counterpart, if one exists, for leftover textColor arguments on VDSTitle, VDSFeature or VDSBody. Those would fail in the same way.

No behaviour should change, so the real check is that the module compiles and the preview renders the same headings in the primary text color. A screenshot test of this preview, if one exists, should show no pixel change. That would pin down that color maps to the same semantic resolution textColor used to give.